Several activities pass bare integers such as 44, 38, 22 and 4 as data-binding variable ids. These numbers are not tied to the layout variables, so any change to the bindings can silently wire the view model or listeners to the wrong variable. The bindings should resolve by variable name.

Right now getDataBindingConfig in DisposeNetActivity builds its DataBindingConfig with the layout, the id 44 for mState, and then adds 22 for the SSID text watcher, 4 for the password watcher and 38 for ClickProxy. These ids are indexes into the generated BR class. They shift whenever a variable is added or renamed anywhere in the module, and when they shift the binding quietly lands on the wrong field or on nothing at all. The same pattern repeats across MonitorDisposeActivity, AboutUsActivity, SettingUpActivity and the other pages.

I'll import com.lorletec.familywellplus.BR and use BR.vm, BR.watcher, BR.listener and BR.click. That way the compiler checks each name against the variables the layouts declare. The mapping has to follow what the numbers meant before: 44 goes to vm, 22 to watcher, 4 to listener, and 38 to click. The layout XML still needs a look to confirm it declares variables with exactly those names. A smoke test should open each screen and check that clicks and text watching still fire.